The banner carousel view no longer fits the reworked gallery widget, whose click and page-change callbacks now use different listener types. The banner's tap handling and page-change tracking must be hooked up to the widget's current callback types, so that banner taps still open their ads and the visible page is still reported correctly.

BannerAdsView keeps two fields for the gallery callbacks. selectListener holds a BannerItemClickListener, typed as GalleryItemListener. scrollListener holds a BannerPageChangeListener, typed as GalleryScrollListener. OptimizedGallery now takes a GalleryItemClickListener in setGalleryItemListener and a GalleryPageListener in setGalleryScrollListener, so I retype both fields and their imports to match. The setter names are unchanged, so wherever initView or other code registers these fields should need no edits. I keep the field names as they are to avoid churn elsewhere in the class.

BannerItemClickListener and BannerPageChangeListener still need a look. They probably have to implement the new interfaces, with onItemClick(int) and onPageSelected(int) replacing whatever callbacks they had. The click interface says the position can be a virtual one on a looping adapter, so I need to check that the click handler reduces it to a real ad index before looking up the model. A test should confirm two things: a tap on a banner opens the right ad, including after wrapping past the last item, and a single fling reports exactly one page change to the indicator.